Two search paths in the intranet full-text code ignore an argument they are given. The wildcard fallback filters by ID using the search text rather than the requested tag type. A toolkit field query always searches "content" and ignores the field named. Both should honour their arguments, and tests should prove it.

In SeniorIntranetFullText's wildcard path, when typesBalise is not "all", the ID filter is filled with queryStr, the user's search text. A search like "troie" restricted to "mi100" therefore filters ids by "troie", which is wrong and probably matches nothing. The fix is to pass typesBalise there, so the fallback filters ids by tag type the same way request does. Separately, SearchToolkit.getFieldQuery takes a field argument but hardcodes "content" when calling queries.getAndFieldQuery. Any caller asking for another field quietly gets a content search. The fix is to pass the field through.

In IntranetTest I pin both fixes down. requestWildcard("troie", "mi100", "ARTICLE", "title", 10) should return just MI100. A toolkit built via SearchToolkitFactory.getIntranetSeniorArticleSearchToolkit, queried with getFieldQuery("type", "cinema"), should return only CI200. That is a document the content field alone would not single out. Existing callers of getFieldQuery that relied on the "content" hardcoding still need a look.